Several names in the main game class say something different from what the code does, and this keeps misleading anyone who reads or tests it. `sfxEnabled` is really the player's hints preference. `vibrationEnabled` really records that a tournament is saved and in progress, and it sits next to SoundManager's own vibration setting. `screenId` holds a timer handle. `handleSlotChange` receives the clock hour.

Each of these should carry a name that matches its meaning, everywhere it is used, including the menu, scenes and tests. Behaviour and the saved-settings format must stay exactly as they are, so existing saves still load.

The fields and their uses tell a consistent story that the names contradict. `sfxEnabled` is stored in bit value 4 of the first settings byte, defaults to true in `resetGame`, and is bound to a menu item in the sound options. Everything that reads it, though, is about hints. It gates the miss, streak and near-miss counters when difficulty is not 0, the key-prompt glyph drawn around the ring while hooked and not reeling, and the hint prompt after repeated failures. `vibrationEnabled` is stored in bit value 8 and defaults to false. It decides whether `loadProgress` reads record 3, which must be at least 92 bytes, and whether the menu goes to the time-attack summary. The scoreboard clears it when "the tournament is over". Real vibration lives in bit value 2 through `SoundManager.setVibrationEnabled`. So the same file has two unrelated things called vibration.

The other two names are smaller. `screenId` holds the return value of `GameDisplay.createTimer` and is passed to `startTimer`; it never identifies a screen. `handleSlotChange(int slot)` is called by the game clock with `hour` when `minute` lands on 0. Its switch cases are hour values, so "slot" and "codes" in its doc comment describe nothing real.

I will rename them to `hintsEnabled`, `tournamentSaved`, `timerId` and `handleHourChange(int hour)`. I could instead leave the fields alone and add comments. But the misleading names are what every caller and test reads, and a comment on the declaration does not follow the name into `FishingScene` or `DayTest`. Wrapping them in accessors with honest names would leave the old public static fields reachable, so there would be two ways to refer to one thing. A straight rename of public statics is mechanical, and the compiler catches every missed reference.

The real constraint is persistence. The bit layout in `saveGame` and the load path must stay byte-for-byte identical: sound 1, vibration 2, hints 4, tournament 8, tutorial 16, then `savedLevel`. Otherwise a player's stored hint choice would swap with their tournament state. I will change only the identifiers in those expressions and in the comment that lists the bits, not the masks or their order. The `resetGame` defaults also stay as they are: hints true, tournament false, tutorial true. The `loadProgress` doc needs its wording updated to the new name, but its 92-byte threshold and its silent handling of exceptions stay. I must keep the `handleHourChange` comment's point that slot values are not rerolled, since that describes behaviour rather than the parameter name.

Callers outside this class need updating too. The menu binds item 2 to the hints flag and routes on the tournament flag. `FishingScene`, `CastingWidget` and `FishingScreen` read the hints flag, `ScoreBoardScene` clears the tournament flag, and `GameClock` calls the hour handler and mentions it in a comment. In the same pass I am tidying nearby names that have the same problem. In `FishingScene`, `autoCastEnabled` and `toggleAudio` actually control the radar. In the fight tests, the flag they check against `FishingController` means the fish escaped, not that it was caught. Other references may exist in files I have not opened yet, and the compiler will point them out.

The tests should pin down the unchanged behaviour under the new names. `DayTest` should assert that the tournament flag is set after a restart mid-tournament, and that it is false with `savedLevel` at 0 once the tournament ends or the player backs out to the main menu. `FightTest` sets the hints flag from its parameter and exercises both settings. A save-and-reload round trip that checks each of the five bits separately would be worth having, because it is the one place a careless rename could silently change stored data.